A WorkQueue in the activity model can only point to its task priority module through a direct reference to the module object. Migrated processes have no such object to point to. All they carry is the URN of the task priority module artifact, and the model has nowhere to store that string, so the information is lost or cannot be represented. WorkQueue needs a plain, optional string field for the task priority module's URN. It must be readable, settable, serialized and validated like any other feature of the class, and it must sit alongside the existing module reference.

Right now the WorkQueue EClass has the DataResolutionConfig feature at position 0, the taskPriorityModule reference at 1 and the skillSetServiceDefinition attribute at 2. The package implementation creates the reference and the attribute in that order and initializes them in initializePackageContents. There is no slot for a URN string, so a migrated process that only knows the module by URN cannot say so in the model.

I'll add a new EAttribute at feature index 3, after skillSetServiceDefinition. That way none of the existing ids move. If I renumber, WORK_QUEUE__SKILL_SET_SERVICE_DEFINITION and the switch cases in WorkQueueImpl could end up pointing at the wrong feature. In the package I'll add a createEAttribute(workQueueEClass, 3) call after the existing two. I'll also add an accessor, getWorkQueue_TaskPriorityModuleUrn, returning getEStructuralFeatures().get(2). That index looks the same as the skillSetServiceDefinition slot, which is surprising. I'd expect get(3) for feature id 3, unless the local structural-feature list excludes the inherited feature and so runs one behind the feature ids. That offset is unclear, and I should confirm it against the neighbouring accessors before relying on it. The initEAttribute call uses ecorePackage.getEString(), multiplicity 0..1, no default, and the usual non-transient, changeable, non-unsettable flags, so it serializes like any ordinary string.

Other pieces have to move with this. ActivityPackage needs WORK_QUEUE__TASK_PRIORITY_MODULE_URN = 3, WORK_QUEUE_FEATURE_COUNT raised to 4, and a Literals entry. The WorkQueue interface needs the getter and setter. WorkQueueImpl needs the field, a null default, notification on feature id 3, and the eGet/eSet/eUnset/eIsSet cases. A test should pin down the returned attribute: its name must be taskPriorityModuleUrn, its type EString, and its featureID 3. It should also check that a WorkQueue round-trips the URN through eSet and eGet, and that eIsSet goes back to false after eUnset.